Several reader and player tests repeat the same block that waits for the next started activity and checks that it is the purchase dialog. A few also reach into the connectivity service directly. This duplication makes the tests noisy and easy to get out of step. The tests should share this logic and stay just as strict.

Right now the ServerTest case for the last free chapter uses a one-element Intent array to capture the intent. It waits for nextStartedActivity to return non-null, asserts that the component class is DialogStyleOneActivity, and then checks the pageIndex extra. ReaderTest has the same lines in several places. PlayerTest has them too, plus its own private assertPurchaseDialogOpens, and it saves and restores the active NetworkInfo through raw ConnectivityManager shadow calls. I want one helper in AppTestBase, purchaseDialogStarted, that does the wait and the class check and returns the intent. Each test then asserts only its own extras.

Returning the intent rather than just asserting matters, because callers still check pageIndex, episode_name or price, and the ServerTest case passes the intent to open(). I'll also add a setNetwork helper that returns the NetworkInfo it replaces, so PlayerTest can restore the previous network, and setOffline becomes setNetwork(null). The DialogStyleOneActivity import then goes unused in ReaderTest, and PlayerTest no longer needs its Context and ConnectivityManager imports. The assertions stay exactly as they are, so test behaviour should not change.